The menu screen and several other places call third-party library methods through cryptic names like `pullscrollview.j()` and `e_2.a(...)`. These are hard to read and probably don't match the library's real public API. Callers should use the library's named methods instead, so the code builds against it and its intent is clear.

In MainFindFragment, the success path of the menu request calls `pullscrollview.j()` to end the pull-to-refresh animation. The item click handler logs a missing target view through `com.orhanobut.logger.e_2.a(...)`. Neither name says what it does. Other classes use the same pattern, such as LocationProvider's `e_2.a` calls and GridContentFragment's `gridView.j()` and `requestQueue.d()/b()`. So this is a project-wide move to the libraries' meaningful names, not a local fix. I'll map `j()` to `onRefreshComplete()` and the logger call to `Logger.d(...)`. A missing target view is diagnostic, not an error, so debug level fits. I'll keep the existing behaviour: refresh completion still happens only on success, as the comment says.

Other call sites across the project probably need the same treatment, so I'll search for remaining uses of these names. A test should check that a successful load stops the refresh and a failed one doesn't, and that tapping an item with no target view logs rather than crashes.